The ad request encoder test sits inside the app's banner test class. It builds the request through setter methods on the SDK's adserverRequest, so it depends on a public setter surface that the SDK should not have to keep just for a test. The app-level ads tests should cover only banners, the fallback ad and screen analytics. The encoder check should still verify the same things: zone and secret, custom tags with the country override, user country, connection type, reply parsing and the no-ad pixel request. It should live beside the SDK code whose request fields it fills in.

Today AdsTest, which extends MiscTest, holds four kinds of checks: banners, the fallback ad, screen analytics and the ad request encoder. The last one, adRequestEncodesCustomParametersAndRepliesAreRead, fills a ContentManager.ContentParameters through setZone, setSecret, setCountry and setCustomParameters. It then calls JSONUtility.getJSONParameters and parses the body after the "json=" prefix with Gson. It checks the zone object, the custom tags (the club tag kept, the country tag overridden to NL), the user ids country and the "Unknown connection type" device field. It also feeds parseJSONResponse an OK html reply, the "MADSNOAD" and "<html>502</html>" no-ad forms, and a noad reply whose pixel points at a local HttpServer that must be hit within 5 seconds.

The problem is coupling. This one test pulls SDK internals (ContentManager, JSONUtility, Gson, the JDK HttpServer, Hashtable, the latch) into an app test class, and it works only because adserverRequest exposes setters. Those setters are probably being dropped or are not meant as API. Without them the request's fields are reachable only from inside com.evvario.mraid.adview. That is most likely package-level visibility, which I still need to confirm against the request class.

I considered keeping the test where it is and reaching the fields by reflection, or keeping thin setters only for testing. Both keep the wrong dependency and make the test brittle to renames. I'll go with the option that respects the structure. I'll create a JSONUtilityTest in the com.evvario.mraid.adview package, assign zone, secret, country and customParameters directly, and keep every assertion the same, so the move changes where the check lives and nothing it proves.

The new class can't inherit from MiscTest, and I don't want it to, since that base probably starts the app. It needs @RunWith(RobolectricTestRunner.class) on its own, because JSONUtility probably touches Android classes while building the device section. The "Unknown connection type" expectation assumes no usable connectivity info under Robolectric, and that should still hold without the app's setup. The pixel server binds to port 0 on 127.0.0.1 and is stopped in a finally block, so a failed assertion doesn't leak the server. The "fresh" JSONUtility per no-ad string stays, so status from an earlier parse can't mask a failure.

In AdsTest I'll drop the moved method and the imports only it used: ContentManager, JSONUtility, JsonObject, JsonParser, HttpServer, InetSocketAddress, Hashtable, CountDownLatch and TimeUnit. java.util.List stays for the screen-name assertion. The class Javadoc should now list banners, the fallback ad and screen analytics, and point to JSONUtilityTest for the encoder, so nobody goes looking for it in the app tests.

The moved test should still pin down the same behaviour. The body starts with "json=". The zone object holds the id and secret. The request's country overrides a custom "country" tag while other tags pass through unchanged. The user ids carry the country. A plain OK reply exposes its status and ad markup. Both the bare "MADSNOAD" marker and an HTML error page read as "noad". A noad reply with a pixel URL causes that pixel to be requested.